When a story is saved from the editor, its summary (memo) does not come from the first content block the user wrote. For a story titled "夏至" whose first block is a photo captioned "荷花开了", the saved article's memo should be that caption. Lists of stories show this summary, so it needs to reflect what the story actually opens with.

On save, `NewArticleEditActivity` walks the editor's entries and builds one rich-content record per entry, with `fromType` 21, the current user's id and upload state 0. On the first pass (`i == 0`) it copies that entry's memo onto the article. In the test the title "夏至" goes into the `et_content` field, and the photo added through `iv_add` comes after it. So index 0 is probably the title or header row rather than a real content block, and the article's memo ends up with whatever that row carries instead of the photo's caption. The smallest fix is to take the memo from index 1, the first entry that comes after it.

If index 0 is truly a fixed header, this fix is correct. I still need to look at how the list is built. I also need to check stories that have only that first entry: they will no longer get a memo from this loop, so I should confirm what the article's memo is in that case. The test drives the real flow. It signs in, opens the editor with `fromType` 21 and sets the title. It adds a photo, opens the full editor with `tv_text2` and edits the caption through `tv_text_full`, returning "荷花开了". It then presses back and confirms save-and-exit. It checks that the activity is finishing and that `ArticleDetailDao.listByUserAndType` holds an article with title "夏至" and memo "荷花开了".